The view binding classes and ButterKnife annotations look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, and `R.ViewIds` is probably not defined anywhere, so these files fail to compile. I want every view id reference in the bindings and fragments to use the standard id class. That way the vplus gift, doidiem, history and member-management screens build and bind their views again.

Each binding's `bind` method sets `id` before every `findViewById` on the root, then breaks out of the `missingId` block at the first null. The exception then names that first missing view. In `FragmentVplusGiftBinding` the lookups are gift_recycleview, ivClose, tvTitle and txt_notifi, all written against `R.ViewIds`. The aapt-generated class nests view ids under `R.id`, so these references are probably unresolved. The fix is a plain rename to `R.id.<name>` with the same id names. I keep the lookup order, the types and the break logic as they are, so the first-missing-view reporting is unchanged. The comment about ivClose, tvTitle and txt_notifi being shared with other layouts stays true, because lookups are scoped to this root.

The same rename is needed in the sibling bindings: doidiem, doidiem_more, history, and the member home bundle, which includes the ltMaster layout. It also covers the ButterKnife `@BindView` and `@OnClick` annotations in `VPlusGiftFragment`. I still need to grep for any remaining `R.ViewIds` use. A useful test inflates each layout and binds it. It should also check that removing one view makes the exception name that view's id.